The callback that ring-setting dialogs use to report results is named `LocalRingDb`, along with fields and parameters called `dbHelper` or `db`. That name suggests a database helper, but the interface only delivers the outcome of a ring-setting task to the host page. Readers and implementers are misled about what it does. It should be renamed to describe a result listener, with no change in behaviour.

Today `SetLocalRingDialog` keeps a `LocalRingDb dbHelper` field and takes one in its constructor. `startContactTask` passes that object to `ContactRingSetter`, which calls `onRingSet(operation, contact, success)` on it after the task finishes, when it is non-null. The interface has that single method and no persistence at all. Its own doc describes the host page getting the result on the main thread. So the name is the whole problem. The fragments that implement it, such as `TaoRingTabFragment`, `UserWorkFragment` and `SearchResultViewEntity`, look like they hold a database.

I'll rename the interface to `OnRingSetListener`, keeping its package and its method signature. I'll also rename the protected field and the constructor parameter to `ringSetListener`. I'm not merging it into `SetResultListener`, because that one reports dialog-level success or failure per type, while this one carries the operation and the contact. The protected field is assigned directly by the `RingOptionsDialog` subclass, so that constructor has to change too. The same goes for `ContactRingSetter`'s field and doc comment, the implementers' imports and `implements` clauses, and the test's anonymous class. Any other implementers or subclasses that touch `dbHelper` still need a search. The existing `SetLocalRingDialogTest` should keep passing unchanged apart from the type name, and it should still record the "task" events in the same order.